FindActivity no longer builds against the shared base and home modules. AutoVerticalScrollTextView has moved into the home module's view package. The data callback's success method has a new name. Date formatting for millisecond timestamps has a new name too, and MoneyFormatter.format now wants to be told explicitly how to format the amount. The screen also still opens the gesture tips dialog on startup, which it should not do here. The discover page needs to compile and behave as before on the new APIs.

FindActivity still imports AutoVerticalScrollTextView from com.mz.mi.view. Its DataCallback override for FindEntry is named onSuccess. It formats the media-social timestamp with DateUtil.formatDate and the scrolling "recent purchase" text with the one-argument MoneyFormatter.format. In setup it calls showGestureTipsDialog() right after setting pageName. Other screens are moving at the same time: MessageCenterActivity's data callbacks become onData, and the account record and means fragments switch to DateUtil.formatTimestamp. So this activity is the one left behind on the old names, and it probably fails to compile.

The fix is to follow the shared APIs rather than wrap or alias them. I import AutoVerticalScrollTextView from com.mi.mz_home.view and rename the override to onData. The timestamp call becomes formatTimestamp with the same "yyyy-MM-dd" pattern. The amount call becomes MoneyFormatter.format(order.getAmount(), false). I still need to check what the boolean means in MoneyFormatter. I believe false keeps the plain amount this banner showed before, since the text already adds " 元" itself. I also drop the showGestureTipsDialog() call so the gesture tip stops popping up on this page. Title text and the banner sizing that follows it stay as they are.

Edge cases are few. getRealName may be empty, and then firstName keeps its default, as it does now. formatTimestamp needs to handle the same value types getTime() returns. Any other override in this file that uses the old callback names, such as a failure callback, needs a look as well. A test should check three things: the purchase line reads "X**购买了<product> <amount> 元" with the amount formatted as before, the media date renders as yyyy-MM-dd, and FindEntry data reaches bindData through onData.